The start-screen bottom sheet layout, and the views inside it, still carry old, cryptic names such as the "Cl" suffix on the layout, cvBannerDiscount, discountBannerLayout and backButton. Other screens in the module are getting the same rename, and some custom views still use Kotlin synthetics. StartFragment has to keep working against the renamed layout with no change in behaviour. It should also stop being part of the module's public surface. The error view it shows should no longer render a preview composable directly. The aim is a consistent, view-binding-only codebase that is easier to read and maintain.

StartFragment inflates BottomSheetStartClBinding and reaches into it by the old ids. It toggles discountBanner.cvBannerDiscount between VISIBLE and INVISIBLE depending on whether a voucher is applied. It sets the banner click listener on discountBanner.discountBannerLayout, and it wires backButtonLayout.backButton to onBottomButtonClick after adding a status-bar top margin. The bottom error compose view slides in with slideIn and slides out with slideOutWithAction(this, debounceDelayMillis). The slide-out sets GONE only in the completion action, so the view stays visible while it animates. When the error view is shown, its content is set to ThemePreview() each time.

The layouts are being renamed across the module. PlaceNumberView's ids become plusLayout, minusLayout and placeCountText, and TipsButtonsView moves off synthetics onto TipsButtonsViewBinding. In step with that, the start sheet layout drops its "Cl" suffix. The generated class becomes BottomSheetStartBinding, and the ids I use become cardView on the included discount banner and button inside the back button include. The banner's click target becomes the include's root rather than a named inner layout. These are mechanical renames, so the fragment must follow them or it will not compile. Nothing in the logic around them should move. The VISIBLE/INVISIBLE choice stays, because INVISIBLE keeps the banner's space and avoids a layout shift. The coupons icon still goes GONE when a voucher is applied.

For the slide-out I switch to animateTopToBottom, called as an extension on the view itself with the same debounceDelayMillis and the same completion lambda that sets GONE. The old helper took the view twice, once as receiver context and once as an argument, which was redundant. The receiver form says the same thing more cleanly. I should check that animateTopToBottom really runs the lambda at the end of the animation, not at the start. Otherwise the view would vanish instead of sliding, and slideIn and the slide-out would no longer match in pace, which the KDoc on debounceDelayMillis promises.

Calling ThemePreview() from production code ties the fragment to what looks like a preview composable. I move the error content behind StartFragmentSingletons.themePreviewContent() so the fragment only asks for the composable to render. The content is still set anew every time the view is shown. I also make StartFragment internal. Anything outside the module that still references the class needs a look, probably just navigation or DI setup inside the module. Koin's viewModel() delegation is unaffected by visibility.

A test should inflate the fragment and check the following. The discount banner card is VISIBLE when a voucher is applied and INVISIBLE otherwise, with the coupons icon doing the opposite between GONE and VISIBLE. A click on the banner root reaches onTextDiscountDetailsClick. The back button click reaches onBottomButtonClick. The error view is VISIBLE right after hiding starts and GONE only once the animation has finished.